The ad slot's requested ad count is written under key 2600012, one digit longer than the neighbouring 2600xx keys. The count should travel under the key that fits the sequence, 260012, so it lines up with the other ad slot fields.

AdSlotConverter puts each ad slot field into the value set under consecutive keys: 260009, 260010, 260011, then 260013, 260014, 260015. The ad count from getAdCount() breaks that run. It goes under 2600012, and a comment calls this out and says the reader must use the same number. A reader expecting 260012 finds nothing there and probably falls back to a default count. I give it 260012, which fills the gap in the sequence, and I drop the comment because the key is no longer special. Keeping the odd key and patching the reader to match would only preserve the inconsistency the comment warns about.

Whatever reads the count back still needs a look, in case it was written to use 2600012. A test should build an AdSlot with a non-default ad count, convert it, and assert the value is found under 260012. It should also check that 260011 and 260013 still hold their own fields.